The nearest-location map screen is written against short, unclear type and method names (such as `o`, `d_2`, `b_2`, `a_2`) instead of the public AndroidX and Google Play Services APIs. This makes it hard to read, hard to check against documentation, and fragile whenever the libraries are updated. Related screens and the location listener it hands results to are being moved to the public APIs at the same time, so this screen has to match them. Behaviour must stay the same: the GPS check, the permission prompt, the map setup and the last-location lookup.

Right now `LocationNearest` extends a class named `o` and implements `d_2` and `LocationListener`. Its map field has type `c.c.a.b.h.b_2`, and its location client has type `c.c.a.b.g.a_2`. In `onCreate` it calls `fragment.a(this)` on the `MapFragment`. It checks permissions through `b.h.f.a_2.a` and requests them through `b.h.e.a_2.a`. It gets the client from `c.c.a.b.g.b_2.a(this)` and chains `b().a(...)` to register a `LocationReceivedListener`. The map arrives in an override called `a(c.c.a.b.h.b_2)`. None of these names say what they do. The only way to follow them is to look at how they are used.

The reason to act now is that the collaborators are changing. `LocationReceivedListener` becomes an `OnSuccessListener<Location>`, and it calls `activity.map.addMarker(...)` and `map.moveCamera(...)` on a `GoogleMap`. So the `map` field on this activity has to be a `GoogleMap`, or that class stops compiling. `SendMyPlace` and `RenewBundles` move to `ActivityCompat`, `ContextCompat` and `LocationServices` in the same way. This screen should use the same vocabulary.

From how each unclear name is used, I can map it to a public type. The base class becomes `FragmentActivity`, and the map callback interface becomes `OnMapReadyCallback`, so the override is `onMapReady(GoogleMap)`. `fragment.a(...)` is `getMapAsync`. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`. The client is a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The `b().a(activity, listener)` chain becomes `getLastLocation().addOnSuccessListener(activity, listener)`, which accepts the reworked listener. The `locationCallbacks` field was typed as the same class that `LocationReceivedListener` used for markers, so it becomes `MarkerOptions`. I keep its name to limit the scope of this change.

I stay with `FragmentActivity` rather than moving up to `AppCompatActivity`, because that would also bring theme requirements the layout may not meet. I also keep `MapFragment` with `getFragmentManager()` rather than switching to `SupportMapFragment`. That switch would touch the layout, and this change is about naming, not structure. I also rename the `id` field to `userId` so it says what it holds. Any use of `id` elsewhere in the class or project still needs a look before I do that.

The conditions must stay exactly as they are. The permission prompt appears only when neither fine nor coarse location is granted. The request asks for both permissions with request code 1, which has to keep matching `onRequestPermissionsResult`. When GPS is off, only the dialog is shown and no location request is made. The client is created only on the branch where GPS is on and at least one permission is held. `map` stays null until `onMapReady` runs. The new imports for `FragmentActivity` and `OnMapReadyCallback` replace the removed ones, the imports for `ActivityCompat`, `ContextCompat`, `FusedLocationProviderClient`, `LocationServices`, `GoogleMap` and `MarkerOptions` are added, and `MapFragment` and `LatLng` stay.

A test should first confirm that the class and `LocationReceivedListener` compile together against the real AndroidX and Play Services libraries. On the device side, it should check that `getMapAsync` is called with the activity and that `onMapReady` stores the map it is given. With neither permission granted, `requestPermissions` should be called with both permissions and code 1. With one permission granted and GPS on, `getLastLocation` should get a listener registered against the activity. With GPS off, no client should be created.